The NDPI slide viewer test only proves that the viewer fails. The slide server is unreachable in the test environment, so the test opens NdpiActivity and expects the toast "加载图像基本信息失败." with the progress bar gone. Nothing checks that a slide actually appears or that it can be moved by hand. Now that the test server can serve a placeholder slide, the test should show the slide drawn fitted into the view with its stain at the centre, and a drag should move it. The load should complete without any error toast.

Today the single test in NdpiJobTest builds NdpiActivity, waits up to 15 seconds for any toast, and asserts that the toast's text is the "加载图像基本信息失败." message and that ndpis_pb is GONE. That pins down only the failure path. It exists because the native slide server had nothing to answer with. The shadow of the native layer now describes the NDPI server as serving a placeholder slide, so the failure expectation is obsolete and the success path can be tested.

To show that the slide is really drawn, I want to read pixels rather than inspect internal state. I'll draw the ndpiViewId view into an ARGB_8888 bitmap and sample its centre. That needs @GraphicsMode(NATIVE), or Robolectric's canvas draws nothing real. I'll wait until the centre pixel is the stain colour, 0xFFC05090, which I expect the placeholder to carry at its middle when fitted. Then the progress bar must be GONE. Polling with TestApp.waitFor matters because tiles arrive asynchronously.

For the drag, I'll dispatch DOWN, then MOVE and UP a third of the width to the right. I leave a short sleep after DOWN, probably so that the gesture handling does not take it for a tap, though that is worth checking against the view's touch code. After the drag the centre should become Color.WHITE, meaning the background or the slide's blank margin now sits there. Finally, no toast must have appeared at all, which catches a partial failure hidden behind a drawn image. I'll keep the touch helper the same as the one in DicomJobTest, which builds the event with MotionEvent.obtain at uptimeMillis.

Edge cases: the sample point depends on layout having happened after setup(). If the view's width or height is zero, the bitmap creation throws, so the test relies on the activity being laid out. Exact colour equality assumes no scaling blur at the centre, so the placeholder should be flat around its middle. The test comment should change to say the viewer is not opened from any app screen.